The action classes that build and send a network command each name that command with a different cryptic local variable, such as cppt, ati, cmdesc, tr or sni. This makes the send sequence hard to read and compare across actions. The local should have one clear, consistent name everywhere.

In ChangePasswordTask, once the uid check passes, the code builds a ChangePasswordCommand in a local called cppt. It copies oldPassword and newPassword onto it, attaches ChangePasswordFailListener as requestCallback and ChangePasswordDoneListener as responseListener, and calls send(). The same build, wire and send pattern appears in the community, topic, customer-service and user-info actions, each with an unclear local name. I'm renaming the local to request here and in those sibling actions. CustomerServiceSyncAction gets listRequest instead, to say what kind of request it is. One shared name makes the pattern obvious at a glance.

This is a pure rename of a method-local variable. The fields set, the listeners and the send() call stay exactly as they are, and so does the case 1 fall-through into default. The one thing I need to check is that the new name doesn't shadow or clash with a field or another local in the same switch scope. The project should compile as it does now. No new test is needed beyond the existing behaviour staying unchanged.